In a container's log view, each row already shows its own time, yet the message line still begins with Docker's raw timestamp (something ending in "Z") before the real output. This duplicates the time and clutters the view. The message line should show only the container's output.

Today the logs screen for the "ticker" container shows each row as a short clock time in hh:mm:ss form, followed later by a message line that still carries Docker's own timestamp at its head. The current test even pins that down: it waits for a line that is some non-space token, a space, then "tick". So the raw Docker line, which probably comes from requesting timestamps, is being shown whole instead of being split into the time the row uses and the text after it. The fix belongs where the log lines are parsed, in code I still need to look at: take the leading timestamp off and show only the rest as the message, while still using that timestamp for the row's time.

I keep the row time, since it is useful, and only stop the message from repeating it. A line with no timestamp, or with an empty message, should probably still show without breaking. In the test I wait for a line that is exactly "tick" after the hh:mm:ss row time, keep the check that the screen starts with "ticker logs", and assert that "Z tick" does not appear, so a leftover Docker timestamp would make the test fail.